The train list screen caps how many trains it loads with the number 40, written out in two places: once for the initial list and once for the database search. The station list repeats the same literal. Because the limit is scattered as a bare number, changing it means finding every copy, and the copies can drift apart. The limit should be defined once, next to the data access code it belongs to.

Today RnMvpTrainListControls passes a literal 40 to trainsDao().getAllNormal when it builds the default list. It passes another 40 to findByTrainNameOrNumber when the filter goes to the database. The nearby comment says the search cap matches get(), but nothing in the code enforces that. If someone edits one number and not the other, the first page and the search results quietly return different amounts.

I want the cap to live on the DAO interface, IRxTrainTabelDao, as DefaultGetTrainQuantity. Then both call sites reference it, and this file only needs the import. A private constant in this class would also work. But the DAO is the layer that owns these queries, and the station controls are getting the same treatment through IRxStationTabelDao.DefaultGetStationQuantity. Keeping the pattern parallel seems better than a per-screen field. I still need to add the constant to the train DAO interface itself, and I should check for any other callers that pass 40 to these queries.

Behaviour should not change as long as the constant is set to 40. The existing comment still mentions 40, so it is probably worth rewording to point at the constant. A test should pin down that the unfiltered list and a database search both request exactly DefaultGetTrainQuantity rows.